The world-rules test has to build weather, thunder, hunger and health-regen events with extra values it never cares about: a weather flag, a food level of 10, a regen amount of 1. The rules being tested depend only on which world or player the event concerns, so these values are noise that suggests they matter. I'd like these events to be constructible from just the world or the player, so the test says exactly what it checks. Readers should not wonder whether changing 10 to 0 would flip a result. What the assertions check must stay the same.

The test dispatches `brp admin createlobby Hub` and looks up the Hub, Arena and default worlds. It then fires a series of events through `cancelled(...)` and asserts whether each is cancelled. Weather and thunder events take a world plus `true`. `FoodLevelChangeEvent` takes the player plus `10`. `EntityRegainHealthEvent` takes the player plus `1`. The expected outcomes change only when the world changes (hub, arena, default), when the player teleports to the arena, or when rules flip in Lobbies.yml or Arenas.yml. The boolean, food level and regen amount are the same in every call, so they play no part in any assertion. That fits the rule handling, which probably keys only on world membership and the configured Weather, Hunger and Health Regen settings. I still need to confirm that in the listeners.

The simplest fix is for the event classes the test environment uses to take only the world or the entity. Every call site then drops its trailing argument. I could instead add single-argument overloads and keep the old constructors. But that leaves two ways to build the same event, and one of them carries values nothing reads. I'd rather remove the extra parameter outright so nobody reintroduces it by habit.

Before removing it, I need to check that no listener reads these values. For example, a hunger rule might compare the new food level against the current one, or a regen rule might look at the amount. If something does, I have to decide what a default means rather than just dropping the parameter. I also need to find every other construction of these four event types in the project and update them, or the build breaks elsewhere. The `cancelled` helper and the player actions (`damage`, `placeBlock`, `breakBlock`, `teleport`) keep their current signatures here.

The test keeps every assertion with the same expected result, so the meaning is unchanged. It should still pin down the same outcomes. Weather and thunder are cancelled in the lobby and arena but not in the default world. Hunger is cancelled by default, and health regen is not cancelled in the hub. Enabling Weather, Damage, Hunger and Build in the hub and disabling its Health Regen reverses those results and lets damage land, taking health from 20 to 15. In the arena, hunger and regen are cancelled, and regen stops being cancelled once Arena.Health Regen is set to true.